The network jobs each report their outcome to the UI through raw integers in message.what: 1 for success, 0 for a server-side failure, and 500, 504 and 502 for timeout, connection failure and any other exception. These magic numbers are repeated in every job and in the handlers that read them. One wrong digit is an easy mistake and hard to spot. Each job should use named, shared result codes so that all jobs stay consistent.

Right now CommodityClassJob sets message.what to 1 when RESULT parses to 1, and it puts the DATA map into the bundle as JSON. Any other RESULT value gives 0 plus ERRORMSG. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other exception gives 502, after it is logged under the devtag tag. The same set of literals appears in MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob, GetOrderRevenueJob and probably more jobs. I'm replacing each literal with a named constant from the app's Constants class and importing that class into each job.

The names need to keep the existing values exactly. The handlers that receive these messages probably still compare against the numbers, so OK must stay 1, ERROR 0, TIMEOUT 500, COON_EXP 504 and UNKOWN_SERVICE 502. The odd spellings "COON" and "UNKOWN" are what the constants are called, so I reference them as spelled. Everything else stays as it is: the catch order, the extra devtag log line, the bundle contents and the single sendMessage call. The handler side should get the same switch to names afterwards. A test should check that each path (success, failure, timeout, connect error, generic exception) still delivers the same what value as before.